ClipOutlineProvider only accepts a PredictiveFrameLayout or a RoundCoverImageView, with one constructor for each. Other views cannot get the same clipped outline without adding yet another overload. The provider should accept any View, so every view can share one clipping helper.

ClipOutlineProvider has two constructors that differ only in parameter type, PredictiveFrameLayout and RoundCoverImageView. Both do the same thing: store kind and put the view into target, which is already declared as a plain Object. The typed overloads add no behaviour. They only limit who can build the provider, and they force this file to import PredictiveFrameLayout. I could add a third overload for the next view type, but that repeats the same duplication. One constructor taking View covers both existing callers and any other view. The fields stay as they are.

The RoundCoverImageView import stays, so the outline code probably still casts target back to the concrete type for some kinds. I need to check that each kind still casts to the type its callers pass in, since the constructor no longer enforces that. I also need to check that no caller depends on overload resolution, and that nothing passes a null that was cast to one of the old types. A test should build the provider with each former view type, and with a generic View if a kind supports one, and check that getOutline gives the same outline as before.